Download progress reaches onProgress with the wrong values. The running byte count arrives as the total size, and the bytes-done value is always 0. Listeners therefore cannot show a percentage or a progress bar. Each progress report should give the file's total size and the number of bytes written so far.

In the copy loop, sendProgressMessage takes a single int and gets the running byteCount. The comment beside it notes this is a byte total, not a percentage. When handleMessage sees PROGRESS_MESSAGE, it casts that one value to Integer and calls handleProgressMessage(value, 0). onProgress(long totalSize, long num) then gets the byte count as totalSize and 0 as num. The message only ever carries one number, and the handler fills the second slot with a constant, so callers cannot learn either value correctly.

I'll have sendProgressMessage take two longs, fileSize and byteCount, and send both in the message array. The handler reads them back as Long, in the order onProgress expects. Keeping long throughout also avoids overflow on files past the int range. Because the values are long parameters, they are boxed as Long, so the casts line up. I still need to check what fileSize holds when the server reports no length. I also need to check for subclasses or other callers of the old int overload. A test should confirm that onProgress gets (fileSize, running total), that num increases, and that the last call has num equal to the bytes written.